The GTFS action handler in the park map no longer fits the map's reworked store, listener, presenter and action APIs, so it does not build alongside its neighbours. It needs to speak the current vocabulary while keeping its behaviour. GTFS should still switch off only for actions whose reset policy covers GTFS mode. Clearing should still detach the handler from the store and the presenter's state. GTFS state changes should still reach the store together with the ready flag. Until this is done, the GTFS part of the map view model cannot be wired in.

Right now GtfsActionHandler implements ActionHandler and StoreSubscriber and reacts in handle(action). It turns GTFS off when MapActionPolicy.policyFor(action) contains DalvoBexResetType.GtfsMode. It registers and unregisters itself on the store and observes gtfsFeatureController.gtfsState with observeForever. It dispatches GtfsStateChanged(gtfsState, gtfsReady) and reads gtfs.isEnabled. ActionHandler is now only a clear() hook for when the view model is cleared. The store, presenter, state and action types have moved on, so nearly every call here points at a name that probably no longer exists.

The fix is to follow the new API, not to add shims. I'll implement StateListener, move the reaction into onAction, and express the reset rule as action.policyFor().shouldReset(MapMode.GtfsMode). Store attachment goes through addListener and removeListener. The presenter's LiveData is state, and the flag on DalvoBexState.Gtfs is enabled. The dispatched action becomes Update(state, enabled) with enabled still taken from isReady(). I could keep an adapter that maps the old names onto the new ones, but that leaves two vocabularies in one module, and the neighbouring classes are being renamed in place too. In refreshGtfs the presenter call becomes pauseRealtime. I assume that is the counterpart of clearRealtimeSubscriptions, but I should confirm it doesn't also drop state that a later re-enable relies on.

Some behaviour must not change. observeForever has no lifecycle owner, so clear() has to keep removing gtfsObserver from the renamed state, or the handler keeps dispatching after the view model is gone. isGtfsPlaceActive must still return false when the state is null, and must still require a bottom sheet that is not BottomSheetState.None. In the enable path the dispatch before setRealtimeEnabled is currently EventsDetailsModule(state = mapState), an unclear name for what is plainly meant to push the map state. ApplyMapState(mapState = mapState) states that intent. I still need to check that the reducer handles it the same way.

Tests should cover three things. First, an action whose policy resets GtfsMode disables GTFS, and one that doesn't leaves it alone. Second, clear() removes both the store listener and the LiveData observer, then resets the presenter. Third, a state emission dispatches Update carrying the presenter's ready flag.